XMLUtil can fetch the first element at an XPath, or its text, but it cannot return the first node of any kind. New timetable code needs plain nodes from the page's XML, such as a TimeTable and its Links. Callers should get that node directly instead of each casting the result of a raw XPath evaluation.

Today getElementAttrValue and getNodeElement each call evaluate with XPathConstants.NODE and cast the result to Node. One then returns the text content, and the other returns the node only if it is an Element, otherwise null. Neither hands back the plain node. The timetable renderer and Link take a Node in their constructors, so their callers probably need exactly that. I'll add a public getNode(Node, String) that does the evaluate-and-cast once, and have both existing methods call it. That keeps one place for the NODE lookup and avoids a third copy of the cast.

Behaviour stays the same. getNode returns null when nothing matches, and an invalid path still throws TransformerException from evaluate. getElementAttrValue still returns null for a missing node, and getNodeElement still filters out non-elements. A test should check that getNode returns the first matching node, returns null for no match, and returns non-element nodes such as attributes, unlike getNodeElement.